The registration password screen no longer compiles against the current text-field component and its data binding. The places where it sets the keyboard action, the label and placeholder texts, the clear-button visibility and the strength display are the ones that break. The screen should build again and behave exactly as before. That means Done on the last step and Next otherwise, separate texts for social sign-ups, strength shown for social sign-ups, and the clear button following the enabled state.

Today `RegistrationPasswordFragment` configures `binding.passwordField` with Kotlin property assignment for `imeOptions`, `hint`, `title` and `clearButtonVisible`. It sets `binding.showStrength = isSocial` the same way. Those assignments probably no longer resolve because the field view and the generated binding now expose only setter methods, with no getter for Kotlin to pair them into a property. The fix is to call `setImeOptions`, `setHint`, `setTitle`, `setClearButtonVisible` and `setShowStrength` directly. The values passed and the branch conditions stay as they are: `lastStep` picks between `IME_ACTION_DONE` and `IME_ACTION_NEXT`, and `isSocial` picks the social or regular string resources.

I could instead add matching getters to the shared field component so the property syntax works again. That widens the change into a component many screens use, only to keep a syntax, and the binding-level `showStrength` would still need handling. Calling the setters keeps the fix local. The deferred `post { requestFocusDelayed(true) }` and the `setPasswordText` call stay unchanged.

The same breakage appears elsewhere, so the sweep has to cover it all. `RegistrationEmailFragment` and `ResetPasswordActivity` need the same setter calls. `RegistrationActivity`, `ResetPasswordActivity` and `EntryActivity` also reference binding members under names that have changed, such as `submitButton` becoming `primaryButton`. Other screens using this field probably need a look too. A test should check that the password field gets Done on the last step and Next otherwise, that social sign-ups show the social hint, title and strength display, and that `setFieldEnabled` toggles the clear button.